Nullable return values and parameters across the client are marked with an annotation whose name, g_2 from f.a.b, is unclear. Readers and tooling can't tell these mark "may be null". I want every such spot to carry a clearly named nullable annotation, so the contract is readable and consistent.

Right now DisposableBuyTab imports g_2 from f.a.b and puts it on getUserInfoSpaceDrawable, which its doc comment says returns a drawable only for hide type 2 and null otherwise. The same marker shows up on the TabConfig interface, the sibling tabs (BuyGameTab, RecentGameTab, SvipSubscribeTab, DefaultTabConfig), callback fields, and onCreate's Bundle. Because the name is unclear, the nullability contract is effectively hidden. I'm replacing it with io.reactivex.annotations.Nullable, since RxJava is already on the classpath and that annotation has a plain, recognisable name. This is a rename of the marker only. Method bodies and behaviour stay the same.

The swap has to happen everywhere in one pass: the import, the bare @g_2 uses, and the fully qualified @f.a.b.g_2 uses. Otherwise the codebase ends up mixing two markers. Before deleting f.a.b.g_2, I still need to grep the remaining files for leftover references. No behaviour changes, so the real check is that the project compiles.